Plain text is drawn through several differently named entry points across the codebase: TextUi.text, TextComposables.text, TextRenderer.text and po4.b. Icons are similarly split. The row-title call in LambdaDispatcher should go through the single shared text entry point the rest of the project is converging on. That keeps text rendering consistent and easier to find and maintain.

In LambdaDispatcher the action row lays out a 16-wide spacer, then the title text, then a checkbox. The title is drawn with TextUi.text. It gets the localized title from UiSupport.titleFor(action), a WeightModifier(1.0f, true) so it takes the leftover width, a run of default arguments, the composer, and a trailing mask of 262140. Other call sites that draw text through the other names are being moved to TextComposable.text. This call site should follow them so every plain text call resolves to one place.

The fix is a rename of the receiver only. The argument list, the weight modifier and the 262140 default mask stay exactly as they are. I need to confirm that TextComposable.text has the same parameter order and arity as TextUi.text, so the defaults mask keeps selecting the same parameters. I also need to check whether anything else still references TextUi and fix its import if needed. A test should confirm the title still fills the remaining width and keeps the checkbox at the end of the row.